CategoryFragment is cluttered with redundant casts. The host URL is held as an Object and then cast back to String before building the request, and the placeholder drawable ID is cast to int when it already is one. Across the app's fragments this kind of noise makes the request and image-loading code harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In loadCategoryItems, the value returned by IntentUtils.appendPreference goes into a variable typed Object. It is then cast with (String) when handed to the UrlHttpRequest constructor. That cast compiling and running suggests the method already returns a String, though I should check its signature. If it does, declaring the variable as String removes the cast and lets the compiler check the type where the value is produced, not at the use site. In the two adapters, the category cover loader and the ArtistAdapter loader, placeholder receives (int) R.drawable.placeholderimg. Resource IDs are already int, so that cast does nothing. I could leave a comment instead or hide the URL behind a helper, but the simplest honest fix is to type things as they are.

Nothing in behaviour should move. The 3000 ms timeout, the "ID" param, the "chat_more" preference key and the image sizes all stay as they are. The same tidy-up applies to other fragments: the (String) null arguments to getString, and the re-cast response and body variables in the HTTP callbacks. A test only needs to confirm the category request still hits the same URL with the same parameters and timeout, and that covers still load with the placeholder.